In the PEWS calculator screen and the other drawer-based screens, the app treats the device as online whenever there is an active network, even one that is not yet connected. Network-dependent actions should only run when there is a real connection. The drawer toggle should also carry proper open and close accessibility descriptions.

Today isNetworkAvailable returns true as soon as getActiveNetworkInfo is non-null. An active network can exist while it is still connecting or has dropped, so callers go ahead with network work and probably fail instead of taking their offline path. I want the check to also require isConnected() on that NetworkInfo. The null check stays first so the short-circuit keeps it safe when there is no network at all. A test should cover three cases: no active network returns false, an active network that is not connected returns false, and a connected one returns true.

The ActionBarDrawerToggle is still built with a drawable resource, R.drawable.ic_drawer, followed by a single string. I am switching it to the form that takes an open string and a close string, passing R.string.drawer_open and R.string.drawer_close. The onDrawerOpened overrides stay as they are. The same two edits apply to every activity extending MainActivity that copies this pattern, so I am going through all of them. I still need to confirm that a drawer_close string resource exists.